The data-deletion onboarding intro screen no longer builds, because its title call to TextWithInlineTextStyle still uses the old argument names for the full text, the inline colour and the base style. The title, with "with" shown in italic, needs to compile again and look the same as before.

DDOnboardingIntroScreen builds its title with TextWithInlineTextStyle. It passes the title string resource, "with" as inlineText, the primary colour for both the text and the inline part, start alignment, an italic copy of titleStyle for the inline text, and titleStyle as the base style. The component's parameters are probably now named fullText, cloakedColor and fullTextStyle instead of formattableText, inlineTextColor and style, so the call site has to follow. The same onboarding work also moves the breaches list onto PrimaryStyleButton, glassDefaultBackground and the reworked BreachesListActions, so this looks like one alignment sweep across the feature.

I am keeping the named arguments and only renaming them, not switching to positional ones. The values stay the same, so the title should render exactly as it does now: same colour for the whole string, the italic 48 sp style on "with", and start alignment. I should still check whether cloakedColor means the same thing as the old inline colour. If the inline colour is now taken from something else, passing the primary colour still keeps the current look, but it is worth confirming. A screenshot or preview check of the intro title would pin down that "with" stays italic and in the same colour.